The shared test login helper opens the SMS-code login screen directly by class name. The real app never reaches it that way: a user without a token lands on it from Main's user tab. So tests built on this login skip the real path, and the Main that login opens is never checked to be the one a real user sees. The new profile-tab tests need that. The helper should reach the login the way the app does, wait on something the screen itself shows, and leave the Main that login opens next in the launcher queue.

Right now login() calls open() with the CodeLoginActivity class name, so the activity starts in isolation. It then waits until server.lastSmsCode(phone) is non-null. That only proves the server stored a code. It says nothing about whether the screen handled the response. CodeLoginActivityTest already has a private openLogin() that goes through TestLogin.main(), sets the mainNavigation selectedItemId to navigationUser, and takes AppLauncher.next(). That is the real route for a user without a token, and the new NewUserFragmentTest needs login() to follow it as well.

I'll move that helper into TestLogin as codeLogin(), which needs the BottomNavigationView import here. login() will then use it. CodeLoginActivityTest drops its private copy and calls TestLogin.codeLogin(). For the wait, I'll idle until get_sms_code is disabled. The countdown starting is what a user sees, and it should mean the response has reached the UI. That should also make the extra AppLauncher.idle() in the CodeLoginActivityTest case unnecessary. The same wait goes into the other CodeLoginActivityTest case and into ForgotPwdActivityTest. One thing still needs a look: the button might also be disabled while the request is in flight and before any code exists, which would make the wait return too early. I'm not sure about that yet.

The doc comment has to change to say login() goes launcher, Main, user tab, and that the Main it opens, on the profile tab, is AppLauncher.next(). Tests should check that codeLogin() returns CodeLoginActivity, that the get-code button reads "60 s" and is disabled after the tap, and that in the new profile tests the Main after login has mainViewPager at item 2 with the role-specific rows showing.